The thread list's paging source turns only backend errors into a load error. Other failures while loading, such as network or HTTP errors, escape the load call and probably crash or break the list instead of showing an error state. These failures should surface as load errors too, while coroutine cancellation still propagates normally.

Right now the load in ThreadListDataSource wraps the use-case call in a try that catches only FdBackendException and returns LoadResult.Error for it. The comment there says outright that anything else propagates out of load. So an IOException or an HTTP exception from the network layer is thrown through the paging machinery rather than becoming an error state the UI can render and retry. The need is to treat those the same way as backend errors.

The obvious move is a catch-all for Exception after the FdBackendException branch. But load is a suspend function, so a blanket catch would also swallow CancellationException and turn a cancelled load into an error result, which breaks structured concurrency. I'll catch CancellationException first and rethrow it, then catch Exception. I'll keep the FdBackendException branch and rewrite its comment to match the new behaviour. Tests should check that an IOException gives LoadResult.Error, that FdBackendException still does, and that a CancellationException is rethrown rather than wrapped.